The list view is driven through a scattered set of method names, and fragments use different ones for the same thing: finishing a page load, hiding the footer, preparing the list, and closing an item that was swiped open. This paged-list base fragment still calls the old names. It should use the list view's current, shared vocabulary, so that every paged list behaves the same way and the inconsistent variants can be dropped.

This fragment talks to the list view in four places. In `onActivityCreated` it calls `setupLoadMore` before it creates the adapter. On an empty result it calls `setHasMoreData(false)` and then `setFooterViewVisible(false)`. On a non-empty result it calls `onLoadComplete(true/false, null)`, and in the auto-refresh path that call runs inside a runnable posted with a 10 ms delay. In `onResume` it calls `resetSwipe` before `notifyDataSetChanged`. The sibling fragments reach the same operations through yet other names: `setFooterVisible`, `finishLoad`, `showFooterView`, `initFooterView`, `closeSlideItem` and `enableLoadMore`. So the list view's API is being consolidated, and every caller has to move over together.

The mapping is `setFooterMode(false)` for hiding the footer, `updateFooterTip(hasMore, tip)` for load completion, `closeItem` for closing the swiped item, and `attachHeader` for the initial setup. The name `attachHeader` is unclear for what used to be load-more or footer setup. It probably does the same preparation, but that still needs a look in the list view. I keep the control flow as it is: the empty branch still turns paging off before hiding the footer, and the delayed posted runnable and the `NBSRunnableInstrumentation` wrappers stay. DataListLoaderFragment2, BasePersonListFragment, ShareNoteListFragment and NoteListRubbishFragment need the same renames.

A test should check three things. An empty first page leaves paging off and the footer hidden. A partial page leaves the footer tip showing "more". `onResume` closes any item that is open.